Registering, and resetting a password, can fail even when the user types the right SMS code. The app only accepts the code if it matches what the server's reply to "get code" carried. If the SMS reaches the phone before that reply is handled, a correct code is rejected. Once the 60-second resend countdown ends, the typed code is wiped. The server should be the one that decides whether a code is right. A correct code should work whenever it is typed, and a wrong one should show the server's error and create no account.

Today RegisterActivity keeps the code that arrives in VerificationCodeResponse (getMobileCode) in a field, dientifycode. Before it submits, it checks that the typed filldientifycode equals that field, and shows "请填写正确的验证码" if not. ResetPasswordActivity does the same. There is a race here. The server sends the SMS, and the user may read it and type it before the main thread has handled the response. The field is still null then, so a correct code fails. On top of that, the countdown's onFinish sets filldientifycode to an empty string. A user who types slowly, or types after "重发验证码" appears, loses the code they entered.

The fix is to stop checking the code in the app and let the server do it. That means dropping getMobileCode from the response, dropping the dientifycode field, and no longer clearing the code in onFinish. The local check keeps only the empty-code case. I could instead wait for the reply before enabling submit, or store the code whenever it comes in. Both would keep the client comparing codes, which still depends on the order of the reply and the SMS. The server already knows the code it sent, so asking it once is simpler and has no race.

This changes what a wrong code looks like. The rejection now comes back asynchronously from the server, probably as the server's result description shown in a toast, "验证码错误". The old toast text no longer appears for a wrong code. The wrong-code tests have to wait for the new message instead of asserting it right away. They should also still confirm that no user exists on the server for that mobile. In the reset test, the old password must still be the one stored.

The test helper smsCode(screen, mobile) has to change. It read the activity's dientifycode by reflection and waited until it equalled the SMS code, so it could only ever test the "reply first" order. It becomes smsCode(mobile) and simply waits for the code the server sent. I also need a way to read the code the moment the server sends it, without letting the main looper run the reply. That covers the case that used to fail. It should busy-wait with a deadline and not go through the usual wait utility, which probably idles the looper. Every call site in both test classes then drops the screen argument.

In RegisterTest I want a small builder for an agent's register screen with the mobile, code and password typed in. The builder can take either the early or the normal code. The first new test submits with the early code and expects MainActivity to start and the user to exist on the server. The second test idles the main looper a little past 60 seconds. It checks that the button reads "重发验证码", then submits and again expects registration to succeed. That pins down that the countdown ending no longer throws the typed code away.

One edge case to keep in mind is an empty code. It should still be rejected locally with the old toast, and the check that remains still does that. ResetPasswordTest needs a matching early-code test that expects the activity to finish with the new password hash stored.